The delivery address list screen can crash or show stale or garbled entries. The background loader replaces and fills the same list the adapter shows while the UI thread may be reading it. The list the adapter sees should change only on the main thread, once loading is done.

Right now the worker thread in Harvest assigns a fresh ArrayList to the `list` field and then fills it while parsing the response. The handler reads `list.size()` and calls `adapter.notifyDataSetChanged()` when it gets `msg.what == 1`. So the field is swapped and mutated off the UI thread. Any layout or scroll in between can read a half-built list, and Android's adapter checks may throw. Addressgl has the same pattern and needs the same fix.

I'll have the worker fill a local ArrayList, attach it as `msg.obj`, and have `handleMessage` assign it to `list` before checking its size. That keeps the background code almost unchanged. I need to check how the adapter was built. If it holds its own reference to the old list, reassigning the field won't update what it displays, and I may need to hand the new data to the adapter or copy it into the adapter's list on the main thread. A test should confirm the field is touched only inside the handler and that empty and non-empty results both reach the existing branches.